If I type a chat message and tap send before the chat token is available, the text field clears but the message never goes out. It should instead be remembered and sent once the token is ready, so nothing the user typed is lost.

Today the send handler reads the text from chatText, checks it with Utils.isStringValid, clears the field and calls sendChatMessage. That method only builds and queues a GBChatMessage when GBChatApiManager.instance().getChatToken() returns non-null. With a null token it does nothing, and since the field is already empty, the text survives only in msg_txt. The activity already has an is_new_msg field, probably read somewhere like a token-ready callback, but the send path never sets it.

I will set is_new_msg to true when a valid message is submitted and back to false inside sendChatMessage once a token is present and the message is actually built. With a null token the flag stays true, and the retry logic can probably resend msg_txt when the token arrives. I still need to check that such a reader exists and that it uses msg_txt. Clearing the flag inside the token branch, rather than in the click handler, means a failed attempt stays pending. The flag holds a single pending message, so a second send before the token arrives overwrites the first.

A test should cover three things: sending with no token leaves the flag true, sending with a token clears it, and a retry after the token arrives sends the message exactly once.